The two-minute scenario timeout on ScenarioRunner is a static final constant, but it is named in camelCase like an ordinary field. That misleads readers and breaks the project's constant naming convention. It should follow the usual all-caps style, with behaviour unchanged.

ScenarioRunner declares the scenario timeout as a static final int set to 2 * 60 * 1000, with a comment saying it is two minutes. Its name, scenarioTimeoutMs, reads like an instance field. In CreateScenarioTask it is passed to runner.connection.receiveFromBTS as ScenarioRunner.scenarioTimeoutMs after the CreateScenarioMessage2 is sent. Anyone reading that call could assume the timeout varies per runner when it is really a fixed class constant. Renaming it in upper snake case fixes the misreading. The value and its access level stay as they are, so the rename is purely cosmetic.

Because the field is package-private and static, every reference has to change with the declaration, or compilation fails. This task is one such reference. Other classes in the package probably reference it too, and a project-wide search is needed to catch them. No behaviour changes, so a new test adds little. A successful build plus the existing scenario tests, still using the two-minute receive timeout, is enough confirmation.